In CheckInDialog, the day-count view's layout params are built with the raw literals -2, -2. A reader has to remember that -2 means wrap-content. The call should say what it means, in line with a wider cleanup that replaces magic numbers with named framework constants. Behaviour must not change.

When CheckInDialog builds a row holder, it creates mCountView and gives it a LinearLayout.LayoutParams of (-2, -2). Those values work only because ViewGroup.LayoutParams.WRAP_CONTENT is defined as -2. Nothing on the line says that, and a bare -2 is easy to misread as a size in pixels or to confuse with MATCH_PARENT, which is -1. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That keeps the constructor and the values the same, so measuring and layout are unchanged. I'm using the ViewGroup constant rather than the LinearLayout one because LinearLayout.LayoutParams inherits it and ViewGroup is the canonical place the value is defined.

I need to confirm that ViewGroup is imported in this file, and add the import if it isn't. The sibling cleanups, such as ColorDrawable(0) becoming Color.TRANSPARENT and the named adapter view types, follow the same idea. This one needs no new test, since the resulting values are identical. A quick visual check of the dialog is enough.